Several LiveData fields in MementoViewModel have names that don't match what they do. The premium-memento snackbar channel, the local notifications list and the event that toggles that list's visibility are hard to follow. Give them names that say what they carry, so readers and observers aren't misled.

MementoViewModel exposes `messageEvent2`, which carries the snackbar text posted when a premium memento is clicked. It exposes `sectionTypes`, which holds the `NotificationData` list fed to `localNotificationsController`. It also exposes `premiumEvent`, which MementosFragment sets to true on Success and to false on Failure or Loading to show or hide the local notifications ListView. None of these names describes the payload, and `premiumEvent` actively suggests something about premium status. I am renaming them to `premiumMessageEvent`, `notifications` and `notificationsVisibleEvent`. That lines them up with BloomsViewModel's `notifications` and `notificationsVisibleEvents`, the latter of which is being renamed the same way.

This is a pure rename. Types, the main-thread `.value` assignment and the Event handle-once behaviour all stay as they are. MementosFragment's observers and setters must switch to the new names. Since the code is Kotlin, the compiler will catch any missed reference, but I should still grep for other users, such as tests, that may need updating. A test should confirm that Success posts a visible event and that Failure and Loading post hidden events.